The AccountAction home stub fills its table of remote methods once, but it marks the table ready before any entry has been looked up, and the lookups run after the lock is released. A second thread constructing the stub at the same moment can take the fast path and then issue a call while its slot in the table is still null. If one of the lookups fails, the ready flag is already set, so the table is never filled on later attempts. Any caller that passes the ready check should find all eight entries in place, and a failed setup should be retried.

The initializer in this stub guards setup with an initialized flag and a lock. It checks the flag once before taking the lock and again inside it. Inside the lock it sets initialized to true and leaves the synchronized block. Only then does it run the eight getMethod lookups and store each result into methods[0] through methods[7], ahead of the return and the catch for NoSuchMethodException. The comment beside the flag says a second caller returns at one of the checks instead of repeating the lookups. That part is true, but it hides the real problem.

Because the flag is published before the table is filled, "initialized" means "someone has claimed the work", not "the work is done". A thread that arrives just after the first one leaves the lock sees the flag set and returns right away, even though the Method entries may still be null. Its first remote call would then hand getRequest a null or missing entry. There is a second failure mode too. If a getMethod call throws, for example because a home interface signature drifted, the flag is already true, so every later call skips initialization and the table stays partly empty for the life of the class.

The fix that fits the existing structure is to move all eight lookups and their array stores inside the synchronized block, and to set initialized only after methods[7] is stored. The double check then means what it says. I'll keep the flag and the lock rather than moving the table into a static initializer or a holder class. The sibling home stubs for AssetAction, MachineAssetDesc and BootMgr are getting the same reordering, and keeping the pattern the same across them matters more than restructuring one stub.

For exceptions, if a lookup throws inside the lock, the flag stays false and the lock is released as the exception leaves the block. The next caller then tries the whole sequence again. Slots filled before the failure just get overwritten with equal Method objects, which is harmless. The fast-path read outside the lock is only sound if initialized is volatile or the array writes are otherwise ordered before it. The AssetAction stub declares both lock and initialized volatile, and this file probably does the same, but I still need to check its declarations. The comments that pair each slot index with its getRequest id, and the ones about which interface each method comes from, move inside the lock with the lookups. The comment beside the flag gets rewritten to say the flag is set after the last lookup.

Beyond this block, the field comment on lock probably describes it as guarding only the check and the flag. Like the AssetAction version, it should say the lock also covers the lookups. I should also check whether this stub has a fast-path comment that talks about the table being "claimed" rather than "filled", as the BootMgr stub did. Other generated home stubs may repeat the flag-first ordering, and they need a look as well.

A test should start many threads that each construct the stub or call the initializer at the same time. Right after any thread returns, every entry in methods[0] through methods[7] must be non-null and must be the expected Method, including the two remove overloads told apart by Object and Handle. A second test should make one lookup fail the first time and then check that initialized is still false and that a later call fills the table.